In SettingsFragment's view creation, a local copy of `MainActivity.logger` is assigned and never read, because the analytics calls are static on `AnalyticsTracker`. This dead local clutters the code, draws unused-variable warnings, and makes it look as if the instance matters. It should go, with logging behaviour unchanged.

Once the binding is built, the code assigns `MainActivity.logger` to a local `firebaseAnalytics` of type `AnalyticsTracker`. It then calls `AnalyticsTracker.logScreen` and `AnalyticsTracker.logEvent` statically, so the local is never used. Deleting that one line leaves the screen name "settings frag" and the event "settings frag on create view" exactly as they are.

I could instead route the calls through the instance. That would suggest state the static API doesn't have, so removing the local is the honest fix. One thing to watch is that reading the static field may trigger class initialisation of `MainActivity`. That probably doesn't matter here, since the activity class is loaded by the time a fragment exists. The same pattern is cleaned up in the other fragments, along with imports that become unused. No new test is needed; a check that the settings screen still logs its screen name and event would be enough.